The download screens point at icons through raw numeric resource IDs such as 2131165273. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a screen can end up showing the wrong drawable. Every icon reference should resolve through the app's named drawable resources, so the code stays correct and legible across builds.

In RetryableItemContent the retry icon is an Integer set to the literal 2131165273, which is then used when the item offers its retry action. That value is only meaningful for one particular generated R class. If resources are added or reordered, the number can point to some other drawable, and nothing at compile time will catch it. I'll switch it to R.drawable.ic_retry from group.wintg.video.R and add that import. While I'm in the import block I'll also drop the stray blank lines after the package declaration. The type stays Integer, so the replace-group and onRetry logic that follows is unaffected.

The same problem shows up in the Kotlin menu and link code. The literals there become ic_link, ic_close, ic_wordmark, ic_minus and ic_plus, and MotionCurve becomes an explicit CubicBezierEasing. I should check that every one of these drawables actually exists under those names. A quick test would render the retry item and confirm the icon resource it loads is ic_retry.